FamilyModeTest carries its own private copy of the awaitMain helper, which runs the main looper until a value appears or a time limit passes. The same helper also lives privately in ElevateViewModelTest. I want one shared copy so the two cannot drift apart.

Today FamilyModeTest defines its own private awaitMain. It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), then returns the value once the lambda stops giving null. Otherwise it sleeps 10 ms and tries again, and it fails with "timed out" after 20 seconds. ElevateViewModelTest has an identical private copy. I could pull the helper out into a new utility file. The smaller step is to move ElevateViewModelTest's copy into a companion object there, with a short doc comment, and import it into FamilyModeTest as ElevateViewModelTest.Companion.awaitMain. FamilyModeTest already imports ElevateViewModelTest, so this adds no new dependency.

After removing the local copy, FamilyModeTest no longer needs its android.os.Looper import. That file's shadowOf import may also be unused now; I still need to check whether anything else there calls it. The body has to keep the same deadline, poll interval and message, so call sites behave as before. The existing FamilyModeTest and ElevateViewModelTest tests should still pass, and that alone confirms the move. Alongside this, the More-screen tests stop building MoreSettingsViewModel by hand and use StandInAccounts.moreSettingsViewModel().